When I switch to a film that has no show dates, the left film panel still shows the previous film's dates and showtimes, and they can be booked. It should clear them and say the film has no screenings. Also, a banner with no link type must not crash.

Today the refresh code only touches the date group when the selected film has show dates. With no dates it does nothing, so mSelectRadioGroup keeps the old film's date buttons and the adapter keeps its showtimes. The user can then book a show that belongs to another film. In the empty case I clear the radio group's views, clear the adapter, and call showTimetable(false). I also set tv_next to "该电影无排片" so the button explains why nothing can be booked. A test should pick a film with dates, then one without, and check that no dates or shows remain and the label changes.

The banner click switches on ad.getAdLinkType(), which returns a String. A switch on a null String throws. Wrapping the value in String.valueOf turns null into "null", which falls to the branch that does nothing. Types 0 to 3 still behave as before.